The screen test for the revamped categories tab checks that the tab shows the chosen gender's categories, remembers the pick and opens a category's product list. It stops there. Nothing checks what happens when the user comes back from that list, or that the revamp's top-bar Search and bag buttons work. The bag check that exists today only looks at navigation inside the view model, not at what the user sees. The wanted test goes back from the list, confirms the men's categories are still shown, and checks that Search opens the search screen and the bag button opens the shopping bag sheet.

Right now the revamped-tab test starts the app with the UPDATED_CATEGORY_SCREEN toggle on and builds MainActivity. It picks a gender, clicks "Trainers" and asserts that main.shown is a ProductListFragment listing "Blue Court Trainer" and "Northwind Runner". Then it asserts there were no crashes. It never returns from the list, and it never touches the top bar's Search and bag buttons. Those buttons are exactly what users reach for on this screen. The lower-level view-model test around the categories page ended by checking that NavigateToShoppingBag recorded the checkout graph in graph.navigated. That test is going away along with its list-opening check, so the screen test has to carry that coverage now and check it the way a user would.

I will extend the existing test rather than add a new one, because it already gets the app to the revamped tab with the men's categories picked. After the list check I press back through onBackPressedDispatcher and idle. Then I assert that the category names visible on the page, filtered to the four known ones, are exactly "Shirts" and "Trainers". That pins down that the gender pick survives the trip to the list and back, not just the first render. Next I tap Search, take the next activity from TestApp.next, check it is a SearchActivity and finish it. Last, I tap the bag button and call main.sheet<ShoppingBagFragment>() to confirm the bag sheet is what appears.

Finding the nodes is the tricky part. The existing click helper probably searches every Compose root in the window. But the tabs are kept below the shown screen, so a text like "Shirts" or "Search" could match a node in a hidden tab. So I read semantics only from the shown fragment. I take main.shown's view as a ViewGroup, cast its first child to RootForTest, run measureAndLayoutForTest so bounds are current, and read the unmerged semantics tree. That ties the test to the fragment's layout having its Compose view at index zero. It is a fair cost for a test, but it is worth a look if that layout changes.

In the unmerged tree the "Search" label is probably a text node with no click action of its own. So the tap helper walks up to the nearest parent that has OnClick, invokes that action, and idles. The bag button is probably an icon with no text, so I pick it by position. Among clickable nodes whose boundsInRoot top is below 300 px, I take the one with the largest right edge. That relies on the bag being the rightmost clickable item in the top bar, so the comment should say so. If nothing matches, maxBy throws and the failure shows up at that line.

RootForTest and the semantics accessors need ExperimentalComposeUiApi, so the file opts in at file level. The test name and the class doc grow to mention the search and bag buttons. In the other test file, the removed test's helper and the R, ProductListFragmentArgs and delay imports that only it used also go.

Across all of this the test should pin down four things. Backing out of the list shows the remembered men's categories. Search opens SearchActivity. The bag button opens ShoppingBagFragment as a sheet. And TestApp.crashes stays empty through all of it.